In `getIcon` of `pmw_notification`, the line that snaps free memory to an icon step has explicit `(float)` casts that do nothing, because each division is already done in floating point. I want that noise gone so the line reads clearly, and every icon choice must stay exactly the same.

`getIcon` rounds `value` to an icon step. Above 10000 it becomes 10000 times the rounded `value / 10240.0f`. Above 100 it becomes 100 times the rounded `value / 102.4f`. The result is then used to build the `memory_free_lollipop_level` drawable name. Both divisors are float literals, so Java already widens the int `value` to float before dividing. The `(float)` casts add nothing. `Math.round` still gets a float and returns an int, so dropping the casts keeps both the types and the results the same. I am not switching to double divisors or integer arithmetic, because either could round differently and pick a different icon.

Int-to-float widening can lose precision for very large values, but it does so with or without the cast. The level-0 fallback for missing drawables is unchanged. Nothing else needs to change. A test should pin the snapping outputs from the comment: 5000 gives 4900 and 20000 gives 20000. It should also check that values of 100 or below pass through untouched.